The activity wiring that prepares payment after LINE Pay still gets its database through the old AppDatabaseImpl_ entry point in com.sylero.app.database. The other activities are moving to a single database accessor. This one should match, so the app builds and uses the same database component everywhere.

Right now Activity_afterlinepay_ imports AppDatabaseImpl_ from com.sylero.app.database and fills appDatabase with AppDatabaseImpl_.getInstance_(this, null). This happens during init, before super.onCreate and before loadExtras queues the payment flow. Across the project the database access is being unified on AppDatabaseImpl in com.sylero.app.h, reached through create(this, null). The sibling activities are switching too: Activity_3_2_5_, Activity_0_1_3_, MainActivity_ and the rest. Once the old class and package go away, this file will stop compiling unless it follows along.

The fix is narrow. I change the import and call AppDatabaseImpl.create(this, null) in the same spot, so the order of initialization does not change and appDatabase is still set before loadExtras runs. I don't touch screenTracker, appApi or progressDialog. I should probably confirm that the type returned by create still fits the declared type of appDatabase in the base activity. A test or smoke run should check that the activity starts and that appDatabase is non-null when the queued payment flow runs.